The class that builds result tables on a constraint layout refers to library members by short, unclear names: one-letter layout-param fields, one-letter methods on the constraint set and on ContextCompat, and an unclear span-builder class. These names do not match the documented APIs of ConstraintLayout, AndroidX core or the span-builder library, so the class is hard to read and probably does not build against the published libraries. I want every such reference to use the documented names while keeping the layout and the formatted text exactly as they are today. Related screens that use the same libraries need the same treatment.

Right now this layout places headers, rows, labels, a guideline and a shader by setting fields such as params.i, params.h, params.k, params.d, params.g, params.A, guideParams.S and guideParams.c, then calling params.a(). Chaining goes through constraintSet.a(this), an overloaded constraintSet.a(...) and constraintSet.b(this). Colours come from ContextCompat.c, and prize text is built with a class a_2 and its method a(...). None of these names tell a reader what constraint is being set. I doubt they resolve against the real ConstraintLayout, AndroidX core or Spanny artifacts.

I can work out the mapping from how each name is used together with the comments next to it. params.i always takes the id of the view above, so it is topToBottom. h and k take column 0 of the same row, so they are topToTop and bottomToBottom. d and g take 0 (the parent) or the guideline id on the left, so they are leftToLeft and rightToRight. A is set to 0.5f beside the vertical alignment, so it is verticalBias. a() runs last each time, so it is validate(). On the guideline, S gets ConstraintSet.VERTICAL and c gets 0.65f, so they are orientation and guidePercent. In applyChain the three calls are clone, createHorizontalChain and applyTo, following the comments "read the constraints", the chain creation and "apply new constraint". ContextCompat.c with a context and a colour resource is getColor. a_2 becomes Spanny, and its a(text, spans...) becomes append(text, spans...).

I considered wrapping the odd names in local helpers instead. That would keep two vocabularies alive and still leave the build depending on members that probably do not exist. Renaming to the real API is both smaller and clearer. ViewIdGenerator.generateId also changes to generateViewId. Another screen already calls ViewIdGenerator.generateViewId(), so that is the method the project has.

The risk in this kind of rename is a mistake that still compiles but lays things out differently. Swapping leftToLeft and rightToRight, or topToTop and bottomToBottom, would build fine and render wrong. So I have to keep each mapping consistent everywhere it appears. The header block sets g then d, the label block sets d then g, and both must end up with the same left and right meaning. The shader keeps its condition: with headerCount>0 it anchors its top to column 0 of row 0, otherwise to the parent. Callers still pass 0 for both chain anchors, and 0 is the parent id. The "*" colour rule stays the same: very_black_transparent for i<6, grey otherwise.

The same unclear names appear in sibling classes, and those must move in step or the build breaks in another place. That covers the Spanny import and append calls in the main result view, the fragment, and the two adapters. The fragment also needs retrofit2.Response with body() in place of m and d(), fullScroll on the NestedScrollView, and the same param field names. The main result view needs setAutoMeasureEnabled on its layout manager. I still need to check any remaining files for the short names.

For tests, an instrumented test should build a table with headers and several rows. It should then check the layout params: row 0 sits below the last header, later rows sit below column 0 of the row above, and other columns align top and bottom to their row's column 0 with verticalBias 0.5. It should also check that the guideline is vertical at 0.65. For the prize text, it should check that each entry starts with the upper-cased ordinal, followed by a space and the number, carrying a 1.5 relative size span and bold.